The video preview screen works, but its code is hard to read and review. It uses bare numbers where Android has named values, like window features, colours, intent flags, preference modes, toast durations and SDK levels. It boxes booleans for no reason, uses vague names such as `str` and `sb3`, and keeps an unused random call, leftover temporary variables and unused imports. One comment refers to a method by an unclear name. The code should be cleaned up to read like ordinary Android code, with user-visible behaviour, ads, sharing and the rate prompt all unchanged.

The activity's `onCreate` reads the "filepath" and "backpressed" extras and shows a native ad. On a first visit it either builds and loads a new interstitial or attaches a listener that reloads it in `onAdClosed`. Later it starts the player on a return visit and wires the share buttons. It may show a rate dialog driven by the "checkRateas" preference. `shareVideoTo` and the "more" handler build send intents with an API 24 split. All of this works. The problem is only how it reads. `requestWindowFeature(1)`, `new ColorDrawable(0)`, `addFlags(1)`, `getSharedPreferences(..., 0)`, `Toast.makeText(..., 0)` and `SDK_INT < 24` each needed a comment or outside knowledge to decode.

I want to swap each literal for the named constant it already equals. That means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.N`. Each of these has the value of the literal it replaces, so behaviour stays exactly the same. The comments that only explained what a number meant can then be cut down to the part that still matters. For example, the no-title feature must be requested before `setContentView`, and the transparent background lets the layout's own shape show. The `Window` and `Color` imports come in for this.

Next come the small structural leftovers. `new Random().nextInt(3)` throws its result away and has no effect, so it goes, along with the `java.util.Random` import. The two places that copy `MyApplication.interstitialAd` into a local and build a separate `AdRequest` local become one `loadAd(StringUtils.buildAdRequest())` call. That leaves the `AdRequest` import unused, so it goes too. The local `player` alias for `this.videoPlayer` is dropped, and so is the `int i` that held `SDK_INT`. In the rate prompt, `Boolean.valueOf(...)` followed by `.booleanValue()` becomes a plain `boolean`. `getBoolean` already returns a primitive, so there is no null case to worry about. The write side puts `false` directly.

I could wrap the magic numbers in constants of my own or pull a shared helper out of the two share paths. The framework already names these values, though, and a helper would be a larger restructuring than this cleanup calls for. I keep the string-literal intent actions and the existing StringBuilder flow as they are.

Renaming is limited to names that hurt readability. `bundle` becomes `savedInstanceState`, `str` in `shareVideoTo` becomes `packageName` (with its doc comment updated to match), and `sb3` becomes `header`. Renaming a parameter does not change the method signature, so callers of `shareVideoTo` are unaffected. One comment says "a() reports false" for an unclear method. The code actually checks `isLoaded()`, so I'll say that. I should still check that nothing outside the class uses these locals by reflection. That is unlikely, but it is cheap to confirm.

Since the goal is no behaviour change, a test should pin current behaviour. The rate dialog appears only when "checkRateas" is true and `backpressed` is false. Pressing Rate writes false to the "Rate_As" preferences. The share intent on API 24 and above carries the read-URI grant flag and the given package. Below API 24 it uses a file Uri. A missing target app still produces the short "This App is not installed " toast. On a first visit with no loaded interstitial, a new ad is created and loaded. When one is already loaded, closing it triggers a reload.